The persistence delegate for CMP entity beans raises its EJB and illegal-state errors, and builds its finder exception messages, by passing bare integer codes such as 44, 36, 40 or 45 to the EJBUtil helpers. Nobody can tell from the code which message a number selects without opening the resource table, and a mistyped number would silently pick the wrong message. I want every one of these message references to say what it means, matching how the rest of the EJB container is being tidied. The messages users actually see must not change.

Right now AgpmPersistenceDelegate reports failures through EJBUtil.throwEJBException, EJBUtil.throwIllegalStateException and EJBUtil.getString, always with a literal int. The same few codes recur many times: 44 whenever m_row is null in alwaysGetCMPField, getCMPField, setCMPField, getRelationship, assignRelationship and both setRelationship overloads; 36 when a primary key field would be changed outside creation or a one-to-one reassignment is rejected; 40 when container.getHome returns null or an empty slot in the two CMR select helpers; 45 when a delete or update statement reports zero rows changed; 41 in the finder default branches; plus 42, 37, 57, 34 and 35 in single places. The behaviour is fine; the problem is purely that the numbers carry no meaning at the call site.

The cause is that the message table is indexed by position and nothing ties a name to an index. The other container classes being touched alongside this one, like AgoEntityContext, AgoEJBMessageBase, AgoJMSServerSession and AgpmQLParams, are moving to named int constants on EJB2Rsrc, for example ERR_BAD_TYPE, ERR_ILLEGAL_OP_IN_CONTEXT and TRANSACTION_MANAGER_FAILURE. So the natural fit here is the same: import com.syrorio.srv.ejb2.base.EJB2Rsrc and use ERR_REMOVED for 44, ERR_CHANGE_PK for 36, ERR_NO_CMR for 37, ERR_UNKNOWN_HOME for 40, ERR_BAD_TYPE for 41, ERR_BAD_BEAN_STATE for 42, ERR_CONCURRENCY for 45, ERR_BLOB_TOO_LONG for 57, ERR_OBJECT_NOT_FOUND for 34 and ERR_TOO_MANY for 35. Each of these has to resolve to exactly the old number, so I need to check that they are present in EJB2Rsrc with those values and add any that are missing there.

I considered an enum for message ids instead, but that would change the signatures of the EJBUtil helpers and ripple through every caller in the module at once. Plain int constants keep throwEJBException(int, ...) and friends untouched, keep the change mechanical, and match what the neighbouring classes are already doing with ERR_BAD_TYPE and the rest. Wrapping each case in a small local helper, the way throwObjectNotFound and throwTooManyException already do, would also hide the numbers, but it multiplies tiny methods without making the table mapping any clearer.

Some spots deserve care while editing. The finder switch default branches throw and then return null to satisfy the compiler; that stays as it is, only the code argument changes. The Blob branch throws a generic Exception built from getString when len > Integer.MAX_VALUE, so the constant goes into getString rather than a throw helper. selectCMR and selectRemoteCMR read homes[0] and homes[1] respectively and both check for a null array and a null entry, so all four occurrences of 40 change identically. The two changed != 1 checks after executeDeleteStmt and executeUpdateStmt keep their separate "More than 1 row changed..." literal, which is not a table message. throwIllegalArgument(38) in the setRelationship overloads is a local helper taking an int too; it still needs a look to decide whether it follows the same convention.

Outside this file, the other EJB2 container classes that still pass literals need the same treatment, and AgoEntityContext's comment about failing "with code 13" probably wants rewording once the constant name carries that meaning. Any remaining users of these numbers elsewhere in the module should be swept as well so the table has one vocabulary.

A test should pin down that the observable messages are unchanged: calling getCMPField or setCMPField after the row is gone still yields the removed-bean EJBException text, changing a primary key outside creation still yields the same IllegalStateException text, a finder with no match gives the same ObjectNotFoundException message, and an update affecting zero rows gives the concurrency message. A simple check asserting each new constant equals its former literal would catch any value mix-up directly.